The home screen fragment drives its list and pull-to-refresh through calls such as `a`, `b`, `c`, `d`, `g`, `h` and `i` on the delegate adapter, the layout helpers, the refresh layout and the preferences helper. The same letter often means different things depending on the argument, so nobody can tell what a line does without opening the helper class. The fragment should read clearly, with each call naming what it does: finish a refresh, turn off load-more, add or set adapters, set item counts, colours, gaps and weights. Behaviour must stay the same, and the sibling home fragments should be brought in line too.

Right now this fragment builds its home list from a `DelegateAdapter` plus a set of layout helpers (`r`, `c_2`, `i_2`, `k`) and wraps it in a refresh layout. Every interaction goes through one-letter methods. `mRefreshLayout.g()` ends a refresh in both `showAppMain` and `showMessage`. `mRefreshLayout.a(false)` and `mRefreshLayout.a(listener)` are two different overloads. `delegateAdapter.a(...)` appends or inserts sections. `delegateAdapter.b(...)` is called with the whole list and also with `errorAdapter` alone. `h_2.b(key, 0)` reads the unread system message count. I can't review or safely edit this code when the names say nothing.

The root problem is naming, not logic. So I'll swap each call for the descriptive method that does the same job: `finishRefresh`, `setEnableLoadMore`, `setOnMultiPurposeListener`, `addAdapter`, `setAdapters`, `setItemCount`, `setBgColor`, `setWeights`, `setHGap`, `setVGap`, and `get` on `h_2`. I could add a wrapper or comment each call instead. Both would leave the cryptic names in place, so calling the real descriptive methods is cleaner. The helper types `r`, `c_2`, `i_2` and `k` keep their names here. Renaming them is a separate job and would spread further. The project has to provide these descriptive methods on the helpers, adapter, refresh layout and `h_2`, and I still need to confirm each one exists with the right signature.

A few spots need care. First, the error-removal branch in `showAppMain` currently calls `b(errorAdapter)` with a single adapter. It will become `setAdapters(errorAdapter)`, so I must check what the single-adapter form does. If it replaces the whole section list, the screen would briefly hold only the error section. The method does end with `setAdapters(adapters)` after `errorAdapter` leaves `adapters`, so the final state should still be right, but I want to be sure nothing renders in between.

Second, the anonymous `EmptyRefreshListener` overrides a method still named `a` with `(RefreshLayout, RefreshState, RefreshState)`. Inside it, the super call becomes `super.onStateChanged(...)`. I need to check that `EmptyRefreshListener` still declares `a` with that signature. If it doesn't, the `@Override` fails to compile, or the toolbar-visibility switching on `RefreshState.None` and `PullDownToRefresh` never runs. The insert at index 3 for `strictLabelAdapter` must keep its position argument. Helper settings like item count 1, weights of 33 each, gaps of 1 and the white background must carry over unchanged.

The same vocabulary is used in `StrictFragment`, `StrictFragment2` and `CrowdFragment`. Those take the same `setItemCount`, `setBgColor`, `setAdapters`, `setEnableLoadMore` and `setOnMultiPurposeListener` replacements, plus `setEnableRefresh` in `initRefresh`. Other screens using these helpers probably need the same sweep, so I'll search the project for any leftover one-letter calls on these types, so nothing is half-converted.

For testing, the behaviour contract is what matters. A pull-to-refresh must end the refresh both on success (`showAppMain`) and on failure (`showMessage`). Load-more must stay off. The toolbar must hide while pulling and reappear in the None state. On failure with no content sections present, the error section is added once. A later success removes it and inserts the DC严选 label at index 3, followed by the discount, strict, farm, integral and VR sections in order. The unread badge must still read the same preference key with default 0 on resume and when the fragment is unhidden.